The static field `GameConfig.gestureLibrary` holds a `RatioGesture_Lib`, which tracks per-gesture success ratios. Its siblings `gestureLibrary1` to `gestureLibrary3` are real Android `GestureLibrary` objects. The shared name invites confusion: anyone reading `gestureLibrary.update_ratio(...)` next to `gestureLibrary2.removeEntry(...)` can easily mistake one for the other. The field should get a name that says it holds gesture ratios, with all callers and test resets updated to match. Behaviour must stay exactly the same.

Today the practice-technique activity's `finishPendingGesture` calls `update_ratio` on `GameConfig.gestureLibrary`. If the result is below `GameConfig.minGestureRatio`, it drops the entry from `gestureLibrary2` and reloads. Otherwise, if `get_ratio_gesture` returns something, it saves that through `puzzleStore.saveRatioGesture` and re-reads the field from `puzzleStore.getGestureRatios()`. `reloadGestureLibrary` refreshes `gestureLibrary2` and reassigns the same ratio field. The logic is fine. The issue is that the field's type is `RatioGesture_Lib` while its name matches three `GestureLibrary` fields, so this code reads as if it touched two gesture libraries. I'll rename the field to `gestureRatios`, which mirrors `getGestureRatios()`, the method that fills it. A comment on the field alone would leave every call site just as misleading.

Since Java has no alias for a static field, everything that touches it has to change together. That covers the declaration in `GameConfig`, both methods here, the matching `reloadGestureLibrary` and `commitPendingGesture` in `MimevelActivity`, and the lazy null-check initialiser in `PuzzleUtils`. It also covers the `@Before` resets in `MimevelActivityTest`, `SetHandWriteActivityTest` and `PracticeTest`, which null the field so each test starts from a fresh install. I still need a project-wide search for other references. The compiler will catch any leftover Java use, but not a reference made by string. The existing tests should keep passing unchanged apart from the reset line. The main thing they need to confirm is that clearing the renamed field still forces `PuzzleUtils` to reload the ratios.